The volume session callback cannot do its job against BratebexAudioManager. On reload it must register the manager's volume receiver on the application context. On stop it must unregister that receiver and reset the volume from the manager's stored volume snapshot. All of these live inside the manager as private state, so the callback cannot reach them. The manager should expose what the callback needs so that volume handling compiles and works again.

BratebexAudioManager keeps several things private: the application it was built with, the system AudioManager, the volumeInfo snapshot, its main-dispatcher scope, the focus request and the VolumeChangeReceiver. The volumeInfo snapshot assumes the stream is unmuted and reads the level and max only once, at construction. VolumeSessionCallback now calls ContextCompat.registerReceiver with audio.application and audio.volumeReceiver. On stop it calls audio.application.unregisterReceiver inside runCatching, then adjustVolume(audio.volumeInfo, 0). None of that compiles while those members are private. The mute path also uses getVolumeInfo() and the muted field, so I need to check that both line up with what the manager and VolumeInfoModel provide.

I could add narrow accessor methods to the manager, such as register and unregister helpers. That means more surface and more churn for this step. Instead I'll drop private on the members the session code touches, and also on audioManager, scope and focusRequest, so the class is uniformly open to its collaborators. internal would be tighter, but I'd have to confirm that every caller sits in the same module first. One thing callers should not rely on is volumeInfo being current, since it is a construction-time snapshot. A test should check three things: the receiver is registered against the application context on reload, stop before any reload does not throw, and stop resets the volume using the stored snapshot.